The album grid adapter holds its albums under an unclear Realm type named `ac`. To read an album it casts the list to another unclear type, `q`, and calls `a(position)`. Nobody can tell from this code what kind of collection it accepts, and the cast can fail at runtime. The adapter should take Realm's public ordered collection type and read items by position without casts. The sibling list and grid adapters should follow the same pattern, so all of them read the same way.

Today the `albums` field and `setAlbums` are typed as `ac<SongItem>`. Both `bindAlbum` and the view holder's `onClick` cast `albums` to `q`, call `a(position)`, and cast the result back to `SongItem`. Neither name says what the collection is, and the cast to `q` is unchecked: any `ac` that isn't also a `q` would throw when a cell binds or is tapped. I'll type the field and the setter as `OrderedRealmCollection<SongItem>` and read items with `get(position)`. That method is part of the interface, already returns `SongItem`, and needs no casts. I'm choosing this interface over a concrete results type because callers can then pass either query results or a list held on a model. I'll drop the `ac` and `q` imports.

The same pattern exists in GridAdapter, RealmSongsAdapter, RealmSongListAdapter and RadioGridAdapter, so they move together. RadioGridAdapter's `OnItemClickListener` exposes the collection type in its signature, so every implementer has to change with it. The callers of `setAlbums` and the other setters probably already pass query results, but each call site still needs a look to confirm it compiles. `getItemCount` probably reads the size and should need no change. What `bindAlbum` and `onClick` do with the album stays the same: the image URL, the album id and the Albums tag. A test should bind a position and check that the title matches that album. It should also tap a cell and check that the details screen gets that album's id and image URL, tagged with the Albums ordinal.